The launcher test only covers the default path, where the start screen goes straight to the login screen. The first-run path has no coverage. When the "isFirstEnter" flag in the "isFirstLogin" preferences is set, a welcome screen should appear first, and tapping its enter button should lead to login and close the welcome screen. That flow needs a test so a regression in onboarding gets caught.

The existing test starts the hello screen, waits for the login activity through next(), prints it, and checks that the title reads "登录". Nothing exercises the branch where the app is entered for the first time. Going by the test's own setup, that branch probably reads the boolean "isFirstEnter" from the shared preferences file "isFirstLogin" and routes to WelcomeActivity instead. I still need to check in HelloActivity that these names match the keys it actually reads. I'll add a second test that writes the flag before launching. I use commit() rather than apply() so the value is definitely persisted before the activity reads it.

I want to drive the real UI path and not call WelcomeActivity directly. So the test builds HelloActivity, takes the next started activity as WelcomeActivity, clicks welcome_enter using the click helper from JobTest, and expects LoginActivity to follow. It should also assert that the welcome activity is finishing, so the user can't navigate back to it. One edge case is preference state leaking between tests. Robolectric resets the application per test, so the default-path test shouldn't see the flag. Only imports for Context and WelcomeActivity are needed, plus a class comment update mentioning the welcome screen.